On the "How it works" pager, the background behind the pages often shows the wrong colour. It takes the colour of whichever page the adapter built last, which is often a neighbouring, off-screen page. The background should always match the page the user is actually looking on.

Right now getItem sets RL's background colour as a side effect of creating each fragment. The ViewPager creates neighbouring pages ahead of time, so after a swipe RL ends up with the colour of a page the user cannot see. Positions outside 0–3 return null. The adapter has a hook that runs for the page actually shown, setPrimaryItem. Setting the colour there fixes it without fighting the pager's caching, and it beats adding an OnPageChangeListener because it also covers the first page shown. I still need to check how an OnPageChangeListener would cope with that case.

I'll map positions to the yellow, red, blue and orange colour resources in the same order getItem uses. setPrimaryItem can be called often, but setting the same colour again does no harm. The array only has four entries, so numberOfViewPagerChildren must not go above four. I'll keep the colour setting in getItem for now and update its comment to match. A test should swipe between pages and check that RL's colour matches the current page. That includes the first page and a backward swipe.